Manual fault recovery fetches the full fault list from the store again for every entry in the clear request. Large clear lists and big stores make this needlessly slow. Recovery should read the faults once per request while recovering exactly the same faults as today.

In recoveryFault, each FaultInfo in filter.getFaultList() triggers a new store.faults() call, and only then streams for ACTIVE entries matching object id, point id, fault id and event time. If store.faults() builds a fresh list, which the timer side suggests, this is one full copy per requested entry. I'll fetch the list once before the loop and stream over that local snapshot. In TimerServiceDelegateImpl.weakFaults, the extra new ArrayList wrapper goes, and removeIf runs directly on the result. That is only sound if store.faults() really returns a private mutable copy, which I still need to confirm.

The edge case is one snapshot serving the whole request. If recovering a fault changes the status on the shared FaultDetail object, later iterations still see that change. If it doesn't, a duplicate entry in the clear list could match the same fault twice, so the rest of the loop needs a look. Tests should pin down three things. A multi-entry clear recovers each matching active fault once. Non-matching and inactive faults stay untouched. The timer's removeIf leaves the store's own contents unchanged.